The login screen and the forgot-password screen each build the same page frame by hand. Both have a full-screen background, a centred scrollable column capped at the same width, the logo, a title, a centred subtitle, and a primary button that shows a small spinner and disables itself while a request runs. Because this is duplicated, any change to spacing, the logo or the busy-button look has to be made twice and can drift between the two screens. I want the forgot-password screen to share that frame and button with the login form so that both look identical, and so that they stay identical from now on.

Today ForgotPasswordScreen lays itself out from scratch. There is a Box that fills the screen with colors.background and centres its child. Inside it is a Column limited by widthIn(max = 420.dp), filling the width, scrolling vertically, padded by 24.dp and spaced by 16.dp. That column holds the Zalrerix logo at 160.dp wide, the "wachtwoord vergeten" title in titleLarge and the explanatory subtitle in bodyMedium, centred. After those come the email FormTextField, FormError, an optional success message, a ZalrerixPrimaryButton whose leading slot holds a 16.dp CircularProgressIndicator while sending, and the back TextButton. LoginForm carries a near-copy of the same Box, Column, logo, title and subtitle, and the same spinner button pattern.

The problem is duplication, not behaviour. The two screens are meant to look like one family, but nothing enforces that. Anyone who tweaks padding or the logo size on one screen will probably forget the other.

I'm pulling the shared pieces into the file that already holds small auth helpers such as SegmentedControl. AuthFormFrame takes a title, a subtitle and a ColumnScope content lambda. It renders the Box, the Column, the logo and the two texts, then calls content(). BusyButton takes text, busy and onClick and wraps ZalrerixPrimaryButton with the spinner logic. I'm choosing a ColumnScope slot over parameters for each field because the two forms have different bodies: one has email and password fields with a reveal button, the other an email field and a success message. A slot keeps each screen's own controls inline and still in the same 16.dp-spaced column. I considered one big "auth form" composable with flags, but it would just push the differences into conditionals. The spinner colour is read through ZalrerixTheme.colors.neutral1000 inside BusyButton, so callers don't have to pass it.

In ForgotPasswordScreen the call then becomes AuthFormFrame with the two string resources. Inside it go the text field, FormError, the message, BusyButton with busy = sending, and the TextButton. The submit() call is unchanged for both the keyboard Send action and the button. Most Compose layout imports, MaterialTheme-independent bits, ZalrerixPrimaryButton and zalrerixLogoPainter drop out of this file. MaterialTheme and Text stay because the success message still uses them. The colors local stays for colors.success.

The edge cases to watch are about keeping things exactly as they were. The order of children has to match what was there, so the logo, title and subtitle still come before the field, and the error and message still sit between the field and the button. The button must still be disabled while sending, and the spinner must appear only then. When busy is false, leading must be null, not an empty slot, so the button layout doesn't shift. The scroll state is now remembered inside AuthFormFrame, which keeps the same per-screen lifetime as before.

LoginForm gets the same treatment in the same pass, with its own title and subtitle strings. In the shared file I need to add imports for Image, ColumnScope, the layout modifiers, verticalScroll, ContentScale, TextAlign, ZalrerixPrimaryButton and zalrerixLogoPainter. Box, Column, CircularProgressIndicator and friends still need a check there. A useful test renders both screens and asserts that the title and subtitle texts appear. It should also check that the primary button is disabled with a progress indicator while busy, and enabled without one when idle. A screenshot comparison against the current layout would pin the spacing and width cap.